Across the Dagger subcomponent implementations in com.zoho.crm.di.common, the view-model factory holder fields disagree on their types. Some are declared as InstanceFactory<Any>, which drops all type information, so every reader has to cast and a wrong cast only shows up at run time. Others use InstanceFactory<CRMViewModelAssistedFactory<*>>, which does not accept a factory created for a concrete assisted-factory type. These fields should share one element type that the compiler checks and that accepts any assisted view-model factory. The files also carry unused media3 extractor imports that should go.

Each subcomponent holds a long run of factoryProvider fields. Each one wraps a single assisted view-model factory in a Dagger InstanceFactory, and the field is read when the view-model maps are filled during inject. In this class, factoryProvider through factoryProvider39 are declared as InstanceFactory<CRMViewModelAssistedFactory<*>>. The lateinit fields factoryProvider40 through factoryProvider48 are declared as InstanceFactory<Any>. The related-list, merge-field and privacy-settings subcomponents follow the same split. One of their comments says outright that with an Any type argument the caller must cast, and that a wrong cast fails only at run time.

The root cause is variance. InstanceFactory is a Java generic, so Kotlin treats it as invariant. A factory wrapped from a concrete implementation is probably typed by that concrete class. An invariant InstanceFactory<CRMViewModelAssistedFactory<*>> will not accept it without an unchecked cast, and that is likely why some fields fell back to Any. Declaring the fields as InstanceFactory<out CRMViewModelAssistedFactory<*>> fixes both problems. The out projection accepts an InstanceFactory of any subtype, and get() still returns something statically known to be a CRMViewModelAssistedFactory<*>. Readers no longer need a blind cast from Any.

I considered two other approaches. The first gives each field its exact concrete factory type. That is the most precise, but it needs a different type on every one of dozens of fields. It also changes nothing at the map-filling sites, which want a common supertype anyway. The second keeps the invariant type and adds unchecked casts where the fields are assigned. That only moves the run-time risk somewhere else. The projected type is a single uniform declaration, and it is correct for every field. An out projection would also block any consumer-side method, but InstanceFactory is only read through get(), so nothing is lost.

Some edge cases need a look. Wherever these fields are put into a map, the map's value type must accept an out-projected provider. If the map is declared with an invariant Provider<CRMViewModelAssistedFactory<*>>, that site may need its own adjustment, so I will check each put. Any reader that currently casts the Any result to a concrete factory type should still compile. Those casts now narrow from CRMViewModelAssistedFactory<*> rather than from Any, and some become unnecessary. Comments that say the type argument is Any become stale and should be reworded, because otherwise they contradict the declaration. Null handling does not change, since InstanceFactory.create already rejects a null instance.

The same edit has to reach every subcomponent that declares these fields. That covers the related-list custom function fragment (factoryProvider49 onward), the merge-field fragment, the privacy-security-settings activity, and the others beyond those, so that no file keeps the Any form. Separately, the backtick-quoted media3 imports, such as the Mp4Extractor and CueDecoder/CueEncoder synthetic lambda names, look unused here and in the sibling files. I will remove them after confirming that nothing in each file references them.

Most of the value here comes from the build succeeding with the tighter types and no new unchecked casts. Beyond that, a test should build the component and run inject on a few subcomponents. It should assert that the assisted-factory map resolves each view-model class to a CRMViewModelAssistedFactory. It should also assert that the same factory object comes back on repeated inject calls, which pins down that the retyping changed no wiring.